The recording shutter handling on the intranet control screen is an inline anonymous listener. It also does not match the listener shape used by the remote control screen. I want it moved into a standalone listener class that keeps today's behaviour, so both control screens follow one pattern and the logic is easier to maintain.

In kvsLoadSuccess, ControlIntranetActivity sets the recorder type and a 120000 ms max time on webRtcRecord, then attaches an anonymous CameraShutterButton.OnShutterListener. Its onStartRecord builds a fresh recordWebRtcVideoPath from Constant.USER_MODEL_USER_SAVE_VIDEO_PATH, createFileName() and ".mp4", and shows recordTimeGroup. Its onStopRecord calls recordVideoSuccess. The remote screen's listener overrides onStopRecord(second) and takePicture, but this one has a no-argument onStopRecord and no takePicture. That mismatch likely breaks against the current interface while the base record classes change around it. The remote screen is moving its listener into its own class, so I'll do the same here rather than patch the anonymous object in place.

The new class receives the activity. So recordWebRtcVideoPath, createFileName, recordVideoSuccess and the recordTimeGroup binding can't stay private. I need to check each one and widen visibility, the same way the remote screen's kvsLoadSuccess is being opened up. I'll keep the behaviour as it is: a new file per recording, the timer shown on start, and success on stop. Whether the remote screen's under-one-second rejection should apply here still needs a look.

A test should pin down three things. Each start yields a distinct .mp4 path under the save directory. The timer group becomes visible. Stopping reaches recordVideoSuccess.